The conversation interactor interface declares no members, so presenters and tests can reach thread loading, refreshing, the recent-transaction lookup and reservation requests or cancellations only through the concrete implementation. This makes the implementation hard to substitute in tests and ties callers to it. The interface should expose these operations. It should also offer one "change reservation" action that works on the current thread and gives back the resulting reservation details, so callers do not have to decide between requesting and cancelling themselves.

Right now `MessageThreadInteractorImpl` defines `getMessageThread`, `refreshMessageThread`, `getRecentTransaction`, `requestTransactionItemsReservation` and `cancelReservationRequest` as plain public functions. The `MessageThreadInteractor` interface is empty. `getMessageThread` returns the `@Volatile` cached thread without a network call when one exists. The two reservation calls run `changeOrderReservation` with a true or false request, refresh the thread and then discard it through `ignoreElement`. Nothing gives a caller the details of the reservation after it changes. Because the interface has no members, anything typed against it can't call these functions. That is the actual cause of the coupling.

I'm declaring all five existing operations, plus a new `changeReservation(): Single<ReservationDetails>`, on the interface and marking the implementations `override`. I want the behaviour to stay exactly as it is: the cache rule, the failure with `RecentTransactionsEmptyArrayException` when the list is null or empty, and the refresh after each reservation change all remain. I could add a third Completable-style method, but I'm not doing that, because the caller needs a result back. Instead `changeReservation` runs `getMessageThread()` and `flatMap`s into a `ChangeReservationFunction` built with `this`. That keeps the branching out of the interactor body and lets the function reuse the interactor's own calls. Whether it requests or cancels probably depends on the thread's current reservation state, and I still need to check how it reads that state.

The same pattern is being applied to `ComplaintInteractor` and `AuthenticationHelper`, so I'll keep the shape consistent across them. Callers that hold the impl type should still compile, but I'll look for any DI bindings or presenters that could now depend on the interface instead. Tests should mock the interface and check a few things. First, `changeReservation` uses the cached thread when one is present. Second, it returns the details the function produces. Third, errors from `getMessageThread` propagate. Fourth, the existing reservation calls still trigger a refresh.